MeasurementsViewModel still depends on the project's own collections helper just to get an empty starting map for its measurements field. That helper is being retired, so the view model needs to start from an empty map in some other way. Behaviour must stay the same.

The view model starts its raw `Map measurements` field as `MapUtils.EMPTY_MAP` from the `collections` package. The field's comment says it begins as the shared empty map and is meant to be replaced, not mutated, when data arrives. The only reason for the `MapUtils` import is this one initial value. Since that utility is going away, I can point the field at the standard library's empty map, `kotlin.collections.MapsKt.emptyMap()`, and drop the import.

Why not `java.util.Collections.emptyMap()`? The Kotlin stdlib is probably already on the classpath, and its empty map is also an immutable singleton, so the "replace, don't mutate" contract in the comment still holds. Any code that wrongly mutates the field would get an exception either way. I still need to check other users of `MapUtils.EMPTY_MAP` so the helper can really be removed. A test should pin down that a fresh view model exposes an empty map, and that loading data replaces the field rather than writing into it.